The evaluator class that computes precision, recall and rank correlation per query, and loads gold-standard and result files, has accumulated noise. It boxes parsed relevance values with the deprecated Double constructor, which produces compiler warnings and will eventually stop compiling. It calls toString on keys that are apparently already strings, writes a float division in a convoluted form, and has a stray double semicolon. I want this tidied so the build is warning-free and the code is easier to read. Every computed score, the map contents and the file-loading behaviour must stay exactly as they are.

In the evaluation methods, each per-query score goes into a result map via key.toString(). The maps the class works with are typed Map<String, Double>, so the key is presumably already a String and the call does nothing. I still need to check each loop's key type, because dropping toString only compiles if the key type matches the map's key type. The precision and recall arithmetic is written as ((double) 1 * relCnt) / len and ((double) 1 * relCnt) / gsRelCnt. That is a roundabout way of forcing floating-point division.

The four loading paths, two for the gold standard and two for results, each build the relevance with new Double(Double.parseDouble(...)). That constructor is deprecated. I plan to let autoboxing turn the parsed double into a Double, which goes through Double.valueOf. The stored numeric value is the same. Any code that compared these boxed values by identity would be fragile either way, but I will probably check that nothing does. Parsing still happens in Double.parseDouble. A non-numeric relevance still throws NumberFormatException at the same place, and the comments about uncaught failures in the results section stay accurate. The main method's output file name also ends with a redundant second semicolon, which I will remove.

I am choosing plain autoboxing over an explicit Double.valueOf call. Like the 1.0 * relCnt form, which the related evaluator code already uses, it matches what that code gets in its own tidying, where new Double is likewise replaced. A single style across these files is better than introducing a third. For the divisions, 1.0 * relCnt / len evaluates left to right: the multiplication produces a double first, so the division is floating point, just as before.

The edge cases documented in the comments have to survive unchanged. A query with no results still gives 0/0 as a double, which is NaN for precision. Recall still returns 0 when relCnt is 0, before dividing by a gsRelCnt that may also be 0. Correlation still skips entries with fewer than two ranks and NaN scores. The key strings stored in the maps are identical, so the sorted output written later does not change. Alongside this, the companion evaluator and Utils get similar tidying: a redundant int-to-double cast on hashCode, a trailing semicolon in a try-with-resources header, and a split string literal. None of these should alter behaviour.

A test should pin down the numbers themselves. Take 3 results with 2 relevant at k=5: precision should be 2/3. Take 2 relevant in the top 5 with 4 relevant overall: recall should be 0.5. An empty query should still give NaN precision. Loading a small gold-standard file should produce the same relevance values, and a malformed relevance in the results file should still throw.